When the user closes the wizard's own modal dialog with its title-bar close box, the caller gets back a return code that still says the wizard is open instead of a cancel. Closing the wizard should report Cancel in that case, and it should release only the dialog the wizard itself created.

Right now the method that shows the window calls setVisible and returns m_returnCode. For a modal dialog, that call returns only after the dialog closes. If the close box closed it, nothing sets the code, so it is probably still OPEN_RETURN_CODE. I fix this right after setVisible: when m_ownDialog is set and the code is still open, I turn it into CANCEL_RETURN_CODE. A window closed with the close box means the same as Cancel. Codes set through close are left alone.

In close, the current code disposes whatever ancestor window m_content has whenever m_frame is null. That window may not belong to the wizard, for example when the wizard sits inside a caller's window. I keep the WINDOW_CLOSING dispatch so listeners are still told, then dispose m_ownDialog only, and only when it exists. A test should check that closing the own dialog through its close box gives Cancel, that an explicit close keeps its code, and that a window the wizard does not own is not disposed.